The sun-and-moon weather widget does not follow its own state. If transparency is switched on and later switched off again, the widget keeps the transparent background. Panels such as the moon phase and rise/set times can also stay hidden after an earlier "no data" update, even once data arrives. Tapping refresh does not refresh the placed widgets as they are set up. It only fetches data for one fixed location. Every update should fully define what the widget shows: the right background for the current settings, the data panels visible when there is data, and refresh redrawing the widgets themselves.

In the update code, WeerWidgetZonMaan sets a background on widgetzonmaanlayout only when "Zonmaantransparant" is on. The host keeps whatever an earlier update set, so once the transparent drawable has been applied, turning the option off changes nothing. The same thing happens with visibility. The data branch hides uitleg and maan but never makes maanfase, maanfase2, maanoponder or zonoponder visible again. If another path, probably the failure branch, hid those views, they stay hidden. The fix is to make both branches explicit. With transparency off, I set the background to a solid colour. That is lichtblauw when "widgettxtzwart" is on and donkerblauw otherwise, so black text stays readable. In the data branch I set the four panels to VISIBLE.

The VERVERSEN branch of onReceive calls UpdateJSON directly with hard-coded coordinates, which skips everything onUpdate does: the background, click intents and visibility. I could pass the right URL into UpdateJSON instead, but that would leave the widget's views stale. Running onUpdate for the ids returned by getAppWidgetIds with a ComponentName for this class covers every placed instance, and it needs the ComponentName import. The connectivity toast afterwards stays as it is. The comment above that branch also claims the fixed coordinates are used, so it needs rewording.

GetijWidget has the same background issue, and it gets the matching else branch in its own code. Tests should place the widget with transparency on, then turn it off and deliver ACTION_APPWIDGET_UPDATE. After that the background should be a ColorDrawable rather than the bitmap. A test should also check that the moon panels reappear after a data update, and that a refresh broadcast redraws the placed ids.